When searching for optometrists by name, a second search that finds nobody or is refused still shows the previous search's results and their info dividers. Users then see optometrists who don't match what they typed. When a search gives no results, the list should empty and the info views should hide.

In the success callback, `list` is only replaced when `getSucceed()` is non-zero. `v_info` and `v_info2` are set visible when the list is non-empty, but nothing ever sets them back to gone. In `faile` the code only shows a Toast, so the old entries and dividers stay on screen. The existing comments say this outright, which is probably where the complaint comes from. I'll make visibility follow the list in both directions: visible while it has entries, GONE otherwise. In `faile` I'll clear `list`, notify the adapter, hide both views, and still show the Toast.

I keep the `getSucceed() != 0` guard rather than always clearing in `success`. A refused search is expected to reach `faile`, so the reset there covers that case. The stale comments need rewriting to match. A test should run a search that returns results and check that `v_info` is visible. It should then search for a name that matches nobody, wait for the adapter count to reach zero, and assert that both `v_info` and `v_info2` are GONE.